The video-details item classes are named inconsistently. The primary top stories item lacks the "Item" suffix that the title, description, player and carousel items carry. Each subclass also re-declares backgroundColor as its own plain property, unrelated to the one in the base class. The items should follow one naming convention and share a single backgroundColor contract, so adapters and diffing code can treat them uniformly.

Right now VideoDetailsPrimaryTopStories is a data class that passes backgroundColor up to VideoDetailsItem and also declares its own backgroundColor val. Its isSameItemAs and isContentSame check the type with `is VideoDetailsPrimaryTopStories` and then compare article.id. The name breaks the pattern of its siblings, and the duplicated property means each subclass has its own unrelated copy. I'll rename the class to VideoDetailsPrimaryTopStoriesItem and make its property `override val backgroundColor`. That needs the base class to declare backgroundColor as open or abstract, which I still need to confirm or change. Both type checks must use the new name, or the class no longer compiles.

I prefer overriding to removing the property. Removing it would change the data class's equals and copy and would break callers that read it. Every construction site and `is` check elsewhere needs updating. The same override change applies to the other video-details and landing items. A test should confirm that two items with the same article id still count as the same item and the same content, and that other item types never match.